The DAO interfaces, from ICommonDao down through IAccountDao, INoticeDao, IAdminDao and the rest, mark the interface and every method `abstract`. For interfaces that modifier is redundant noise and draws IDE and lint warnings. Clean up the declarations so they read idiomatically, with no change in behaviour.

Today ICommonDao<T> is declared `public abstract interface` and each method (insert, delete, update, queryById, list, listAll, countAll, count, countParam, queryBySql, countBySql) is `public abstract`. An interface is implicitly abstract, and so are its bodiless methods, so the keyword adds nothing. It just clutters the code and gets flagged by tools. I drop `abstract` from the interface and its methods. I keep `public` on the methods, though it is also implicit. Removing both would be a bigger stylistic change than I need.

The compiled result is the same, so implementations and callers should not need edits. Any mapper or proxy setup bound to these interfaces probably doesn't care either. For consistency I apply the same cleanup to every DAO that extends ICommonDao, including the empty ones like IWaitupdDao and IFeedBackDao. No new test is needed beyond the project still compiling and the existing DAO tests passing.